In the skills-loading callback of HomeSkillsDAO, the local variable holding the skill gap result is named mSkillGct. That name looks like a typo and makes the code harder to read. It should carry a clear name that matches its SkillGapDTO type, with no change in behaviour.

In onComplete, when baseDTO is non-null, the code casts it to SkillGapDTO and stores it in a local named mSkillGct. It then checks that local for null, calls deleteSkills, and calls insertingSkills with the skill values, ad id, key skills, error message and managedDate's date time. Last, it passes the same object to mResponse.onComplete. The name "Gct" has no clear meaning and the type plainly says skill gap, so I am renaming it to mSkillGap everywhere it is used in this block.

This is a pure local rename. Nothing outside the method can see the variable, so no other file needs to change. The order of delete-then-insert, the null checks and the exception handling all stay exactly as they are. I am not touching the comment about the primary key conflict. The compiler catches any missed use, since the old name would no longer resolve. No new test is needed. Any existing test of this callback should still pass unchanged.